When the app opens with no network, the failed page loads leave the main screen broken. The cart's loading dialog never goes away, the personal and home tabs can fail on the empty response, and tapping a home tile can fail too. Failed loads should close the dialog, leave the screens as they were, and let a later pull-to-refresh fill the home page normally.

When a load fails, the fetch tasks in FragmentHome, FragmentPersonal and FragmentCart get a null result. FragmentHome logs it with Log.d, which probably does not accept a null message, and then parses it as JSON. FragmentPersonal's onPostExecute also parses whatever arrives. FragmentCart closes its dialog only at the end of the successful try block, so a failure leaves it showing. In FragmentHome the goods lists stay null until a good response, so the haste-kill tile click probably hits a null list. I plan to return early on null in the home and personal handlers, make the home log take a string built from the result, and close the cart dialog as the first step of onPostExecute. That closes it on every result, not only on a parse that gets all the way through. I also plan to start every home list except list_ztjj3_Goods empty, so clicks on an empty page do nothing.

The new test runs start, login and the personal and cart tabs offline. It waits for the latest dialog to close, then goes back online on the home tab. It checks that clicking the haste-kill tile starts no activity. Then it pulls to refresh and expects the best-goods grid to hold 3 items.